The dispatcher that routes indexed UI actions to their screens and view models has fallen out of step with the classes it calls, so it no longer builds. Those classes have renamed or reshaped the members the dispatcher uses: the baby edit screen's picture view and binding, the search results holder, the dialog helper, the onboarding view model, and how the Q&A search and post-question screens expose their view models. Each case should call the current API while doing the same thing for users: same picture shown, same dialog, same onboarding branch, same query sent.

Each branch of ActionLambda's `when (caseIndex)` casts `target` to a concrete type and pokes a member on it. Several of those members have moved. Case 0 reads `binding.pictureView` on BabyEditActivity, but that screen now goes through `getBinding()`, and the view is `avatarView`. Cases 11 and 12 read a `viewModel` property, but NewQASearchActivity and PostQuestionActivity now expose `viewModel()` as a function. Case 9 asks `viewModel.userSession` whether the user is logged in and calls `load(false)`. The session is now reached through the `UserSession` object, and the onboarding view model offers `stepFour` and `finishOnboarding` instead of `loginRequiredEvent` and `load`. The fix is one targeted edit per case. The dispatch table and case numbers stay as they are.

Case 7 needs care. `resultsLiveData.value` no longer types as something with `k`, so I cast it to `androidx.lifecycle.i0_2<Any?>` before calling `k(value)`. The product detail loader in its sibling file uses the same cast on `tabsState.value`, so I'll follow that rather than invent a typed accessor. Case 9 posts through `app.events.BundleFactory.postEvent` and casts `stepFour.value` to `MutableLiveData<*>`. I write the package out in full because the existing `BundleFactory.send` reference is probably a different symbol.

For case 8, `DialogHelper.showInScope(activity.uiScope, ...)` becomes `RequestUtils.showLoading` on `activity.lifecycleOwner`. It's an extension, so I call it inside `with(RequestUtils)`. The ordering must not change: the popup button's ClickDispatcher is attached only after all four views are found and the dialog has been handed off. I'll update the comment to name `showLoading`. Case 9's condition stays exactly "logged in and p == 0". Every other combination still takes the false path. I'll reword the comment to say that p == 0 probably means no babies yet. In case 11, `eventChannel.post` becomes `trySend`. That call doesn't suspend, and it can fail when the channel can't accept the value. I still need to look at how that channel is buffered to be sure a typed query isn't silently dropped.

The new imports are `UserSession` and `RequestUtils`. Other callers of the old names, such as `showInScope` and `load`, probably need the same edits and are worth a search. Tests should pin down:
- case 0 sets the URI on `avatarView`;
- case 9 sends the step-four event only when logged in with p == 0, and calls `finishOnboarding(false)` in the other three combinations;
- case 11 delivers the query string to the channel;
- case 12 launches in the post-question view model's scope with the given URI;
- in case 8, the popup button click works once the dialog is shown.